The fund manager list screen no longer builds against the current shared code. The base activity, the list and compare adapters, and the tint and text-colour helpers it calls have changed their public shape, so this screen's calls no longer match. Other screens that use the same shared pieces break in the same way. I want this screen to compile and behave exactly as it does today. That covers manager selection, compare mode, sort and filter tinting, the year filter, and opening fund details with the source marked. This is a fix to keep the build working, not a change to behaviour.

The screen talks to its shared dependencies in an older style, and none of it compiles now. It reads `firstPathSegment` and `rightIconView` as properties. It configures adapters through setter calls such as `setSelected`, `setOnItemRemoved`, `setOnCompareClicked`, `setCompareMode`, `setComparedFundBundleIDs` and `setDuration`. It refreshes the fund list with `notifyConfigChanged`. It passes named arguments `iconId`, `path`/`value` and `id` to `showRightIcon`, `openActivity`, `updateTint` and `updateTextColor`. The shared base activity and adapters now expose these members with different signatures, so each call site has to follow.

The fix follows the shapes the shared code now has. The base activity exposes `getFirstPathSegment()` and `getRightIconView()` as functions, so property access stops resolving. The adapters expose mutable properties: `selected`, `onItemRemoved`, `onCompareClicked`, `compareMode`, `comparedFundBundleIDs` and `duration`. Those become plain assignments, with the listeners assigned as lambdas. The named parameters are now `imageRes`, `direction`/`params` and `colorRes`. Because I call these with named arguments, a mismatch is a compile error, not a silent swap. I could drop the names and pass arguments by position, but the names guard against argument-order mistakes. So I keep named calls and rename them.

The one change that is more than spelling is the refresh. `notifyConfigChanged` is no longer available on the list adapter, and I replace it with `notifyDataSetChanged`. Every place that calls it redraws the whole list on purpose. The year-filter comment says the range applies to every row. Compare mode and the compared-ID set change how every row draws its compare control. A full rebind therefore matches what those call sites need. I still want to check in the adapter that `notifyConfigChanged` did no extra work beyond a full notify, such as clearing cached state. If it did, that work has to move into the property setters.

The ordering details must survive unchanged. `selected` still starts at -1 and only takes the presenter's index in `successLoadManager`. The null-or-empty path segment still goes straight to `updateManagerName`. The right icon is still disabled in the loading state and re-enabled only in `successLoadData`. It is still hidden with `visibleOrInvisible`, not gone, while compare mode is on. The details navigation still builds the "theme_fund_details/$bundleId" route and still puts "fund manager" under "source".

The same sweep is needed elsewhere. The theme fund list screen has the same adapter and path-segment calls. The coin portfolio screen uses `setAssetId`/`getAssetId` and the renamed `showRightIcon` arguments. The feed details screen uses the new `NavigationPayload` field and the comment adapter's listener properties. The presenter interfaces may also have shifted nullability. For example, the sort and filter callbacks in the theme list now take a nullable `FilterSortViewParam`, so this screen's overrides need checking too. Other callers of these shared APIs probably exist beyond the screens I have touched, and a project-wide build will show them.

A compile of the whole project is the first check. Beyond that, a UI test should confirm four things. Toggling compare hides the scales icon and shows the compare panel. Adding and removing a compared fund updates every row's compare state. Changing the year filter redraws all rows. Tapping a fund opens details with the "fund manager" source extra. A test for the manager row should assert that nothing is selected before the managers load and the presenter's index afterwards.